The city-selection result handler and the community tag view have new calling conventions, so the community fragments no longer compile against them. Both the community selection screen and the local community screen need updating, with city switching and one-time tag building still behaving as before.

Today `CommunitySelectionFragment` passes the whole `ActivityResult` from `selectCityLauncher` to `AddressStore.handleSelectCityResult`. That handler now takes the selected city directly, so the caller has to pull the parcelable stored under the "result" key from `result.data`. The data may be null when the user cancels, so I use a safe call and pass null through. The handler probably already copes with null, but I should check that. `CommunityLocalFragment` gets the same treatment. Doing the extraction at the call site keeps `AddressStore` free of Activity types.

The tag view's accessors also change shape. Tag count is now read with `getTagCount()` and data is passed with `setData(...)` instead of property syntax. In the local fragment, the filter callback becomes a property assignment. The early return when `getTagCount() > 0` must keep its meaning, so that a refresh after picking a filter does not rebuild the tags. A test should check that selecting a city still updates the address and that the tags are built only once.